The ride-recording tests currently run with no signed-in rider and no API server behind them. When a ride ends, the view model saves it locally and then tries to upload it, and that upload simply fails. So the tests never exercise the path a real rider takes, where they are signed in and the ride reaches the server. The outdoor GPS ride test should sign a rider in against a test API server and let the save-then-upload chain run to completion. It should still check that the ended ride is stored with the expected sport type, distance and route points.

Right now RideRecordingTest starts an outdoor ride with startOutdoorRide and feeds GPS fixes about once a second. It then ends the ride and idles the main looper, up to 150 times, until the view model's booleanLiveData progress flag reads false. After that it reads records.localRecords on a background executor and takes .single(). The comment says the upload "is not served here", so the test only ever covers the failure branch of the upload. The sibling tests, SensorRideTest and RidePromptTest, are moving to a signed-in setup with an ApiServerRule and the shared signIn helper. This test should do the same, so that every ride test starts from the state a real rider is in.

I'll add an ApiServerRule as a JUnit @get:Rule and call signIn(api.server, …) before startOutdoorRide. I'll use a phone number the other tests don't use, so accounts can't collide. Once a rider is signed in, the local store may hold more than this ride, for example records synced for that account. `.single()` on localRecords then becomes fragile. So I'll look up exactly the ride the test produced with getLocalRecordById(snapshot.record.id).blockingGet(), still on a separate executor because the repository shouldn't block the main looper. Keeping the id assertion still proves the right record came back. The loop that waits on the progress flag stays as it is; only its comment changes, since the upload is now served.

SensorRideTest gets the same lookup change. I still need to check that ApiServerRule actually answers the record-upload endpoint. Otherwise the flag would only drop through the error path again. The test should pin down that the flag ends up false and that the stored ride has sport type 2. It should also check that the ride carries distance and route points within the existing tolerance for missed sampling ticks.